In the AI chat screen, the banner-ad load callback writes its timestamp and result into fields whose names suggest request tracking, not ad state. Fields on AiChatActivity get renamed to say what they hold, and this callback should write into the renamed properties so behaviour stays the same.

Case 9 in TaskAdapter is the banner callback for AiChatActivity. It stores this.offset as the time, works out hasBanner from whether bannerAd is non-null, and, if the activity is not destroyed or finishing, shows or hides flBanner and vBannerLine on the AiChatBinding and records hasBanner. Right now the time goes into lastRequestTime and the flag into bannerRequested. Those names read like network-request bookkeeping, which is probably why the fields are being renamed to lastAdTime and bannerPending. I follow those names here instead of keeping the old ones as aliases, because two names for one field is confusing.

The logic stays exactly as it is. The time is still stored before the lifecycle check, and the flag only inside it. Every other reader and writer of these fields, inside and outside this adapter, still needs checking so nothing keeps the old names. A test should confirm that after the callback, lastAdTime equals offset. bannerPending and both views' visibility should follow hasBanner. When the activity is finishing, the views and the flag stay untouched.